The chat home adapter and a few neighbouring classes have names that say the wrong thing. The tip-word click callback is spelled "tipWork", the view-holder hook names its parameter `position` though it receives a view type, and the portrait image sizing swaps its width and height names. The no-free-times hint also reads the app name through a third-party SDK's resource class. I'd like these names corrected and the hint to use our own resources, with visible behaviour left alone. Misleading names like these invite real bugs the next time someone edits this code.

Today the adapter exposes `tipWorkClickListener`. Its shared anti-shake click handler casts the clicked view's tag to a String and passes it to that listener. `ChatFunction` assigns it to forward the tip into `mSendMsgCallBack`. The name is a typo for "tipWord", which is what the rest of the code calls these rows (`llTipWord`, `tipWords`). I'm renaming it to `tipWordClickListener` and updating the assignment in `ChatFunction`. Any other caller will fail to compile until it's fixed, which is what I want.

The `onItemViewHolderCreated` override labels its second argument `position`. The base adapter passes a view type there, and reading it as a position would be a mistake waiting to happen. I'll rename it to `viewType` here and in the other adapters that copy the same pattern. Renaming the parameter doesn't change what any of these overrides do. In the same cleanup I'll rename `canCleTimer` in `ChatSubscribePayAdapter` to `cancelTimer`, and its call sites still need a look. I'll also drop the redundant `toString()` call on `data` in `NewSearchViewModel`, assuming `data` is already a String there.

The tip-word branch copies `item.tipWords` into a second local, `tipWords1`, even though a `tipWords` value is already in scope, probably read from the item a few lines earlier for the branch condition. Two names for one list make it unclear which is authoritative. I'll use the existing `tipWords` for both the emptiness check and the loop. The blank-entry skip inside `forEach` stays as it is.

The portrait image sizing is the riskiest part to read. It sets `maxWidth` to 165 dp and `maxHeight` to 95 dp, but then assigns height from `maxWidth` and width from `maxHeight`. Its comparison is also crossed: `imageWidth` against `maxHeight` and `imageHeight` against `maxWidth`. The net effect is a 95 dp wide by 165 dp tall box. The raw image size is kept only when it is under 95 wide and under 165 tall. I'm swapping only the names so each limit matches the dimension it bounds, which keeps that exact behaviour. I'm not "fixing" the values, because the landscape branch above uses 165 by 95 and portrait is meant to be the transpose. The edge case to respect is the strict less-than: an image exactly at a limit still gets the clamped size.

For the hint, `str_chat_no_free_times_hint` is formatted with `com.qq.e.R.string.app_name`, which ties our text to an ad SDK's R class. I'll use our own `R.string.app_name`. A test should check that a portrait image under the limits keeps its pixel size and that one at or over either limit gets 95 by 165 dp. It should also check that tapping a tip row sends the tag text to `tipWordClickListener` once per anti-shake window, and that the hint contains our app name.